During a structure audit, an auditor can mark a UUCC as "no conforme" and attach photos to it. If the auditor later sets that UUCC back to "sin seleccionar", its photos should go away with the verdict, because an unselected UUCC has no audit result to document. Stale photos left behind would still count toward the UUCC's image total and could be sent with the audit data, which misrepresents what was audited. Clearing a UUCC's verdict should also clear the photos taken for it, and this needs a regression test in the audit job tests.

The audit flow I need to exercise runs from the inspection view of a downloaded obra into AuditarEstructuraActivity and then into AuditarUuccActivity for one UUCC. On that screen, the `spinner_validate` selection writes the verdict back to the DatoUcc row. Position 2 stores estado 4 ("no conforme") and position 0 stores estado 3 ("sin seleccionar"). Photos for a UUCC are Imagen rows tied to the obra code and the structure's server id, with tipoImagen 6 and the DatoUcc uid in `codigoExtra`. The `text_img_count` view shows how many of them exist.

The gap is what happens to those rows when the verdict is reverted. Flipping the spinner back to position 0 resets estado, but the photos stay attached to a UUCC that no longer has a verdict. I still need to check where AuditarUuccActivity or its view model handles the spinner change, probably in the same place that persists estado. Whatever the production fix ends up being, a test should lock the behaviour in from the user's side.

I'll add `settingUuccBackToUnselectedDeletesItsImages` to AuditoriaJobTest, next to the existing audit test, and reuse its setup. That means TestServer.ready, logging in as auditor1, running GetObraWorker for obra 301, and opening InfoDataActivity as TIPO_INSPECCION on the structures page. The test then picks P-3011 and chooses "Inspeccionar" from the bottom menu. It starts AuditarEstructuraActivity so the audit rows for 3011 are seeded, then opens AuditarUuccActivity with the first DatoUcc and the EstructuraProIns for 3011. Driving the real screens keeps the test honest about the seeding the activities do.

For the photo itself, I'll insert an Imagen straight through ImagenRepository instead of driving the camera or picker. That is not practical under Robolectric, and all that matters is that the row looks like what the picker stores. It uses the same obra code, structure 3011, tipoImagen 6, and `codigoExtra` set to the DatoUcc uid. Waiting for `text_img_count` to read "1" first proves the screen actually recognises the photo as belonging to this UUCC. That way the later "deleted" check cannot pass just because the row was never matched to begin with.

The sequence has ordering hazards, so each verdict step waits on the database rather than on the UI. The test waits for estado 4 after selecting "no conforme" before inserting the photo, waits for estado 3 after reverting, and only then waits for `getAllByObraEstructuraAndUccNoLive` to return empty for that obra, structure and uid. Comparing by `uid` against a fresh query avoids relying on list order. The test closes with Proc.assertNoScreenFailure, like its neighbour, so a crash in the delete path is caught as well. It also has to handle the initial spinner callback on setup at position 0, which could delete nothing or, worse, run before the photo exists. The waits keep that from producing a false pass.

One edge case the fix should respect, even though this test only checks the target UUCC, is that deletion must be scoped by the UUCC's uid. Photos of other UUCC on the same structure must survive. A broader delete by obra and structure would be wrong. I should also check whether deleting the row needs to remove the image file on disk, and whether moving between the two non-empty verdicts should keep the photos. Only the transition to "sin seleccionar" should clear them.